The lobby sound toggle builds its two sprites under the opaque names bp1 and bp2 and passes them in swapped order. A reader cannot tell which frame means sound on without checking the sprite files. The toggle should be readable as on versus off, with no change in behaviour.

In CreateSoundButton, frame 1 of the lobby "sound" sprite goes into bp1 and frame 2 into bp2. ToggleButton then receives bp2 first and bp1 second. The comment says event param 1 means sound on, and the callback stores "sound-on" as 1 in that case. With generic names, the swapped argument order looks like a mistake even though it is probably intentional. I will call frame 1 soundOff and frame 2 soundOn and pass soundOn first and soundOff second. That keeps the same objects in the same argument positions, so no behaviour changes. Renaming the variables is better than reordering them, which would flip the toggle's meaning.

I am only inferring that frame 2 is the "on" art, from the existing order. The ToggleButton constructor's parameter order still needs a look to confirm the first argument is the "on" state. This fits a wider naming cleanup: the levelReached rename in Lobby, LABEL in Sprites_Zombie, and lengthOfFile in AndroidFileLoader. Any references to the renamed Sprites_Zombie constant must be updated. No new tests are needed. Existing behaviour should still show the on sprite when the "sound-on" preference is 1.